Every Robolectric screen test repeats the same stub-server boilerplate. Each one starts the server before the test, points the API client at it, sometimes sets a signed-in token, and then stops the server and clears the token afterwards. The login tests do this as well. We want that setup and teardown written once and shared, so tests stay short and cannot drift apart or leak state between runs.

Today the quick-login test keeps its own `StubServer` field. A `@Before` method starts it, sets `Api.URL` to its base URL, signs out and clears `MemberRoutes.SMS_CODES`, and an `@After` method stops it. The sign-in, main-activity, home-fragment, country-chooser, collection and rush-buy tests copy the same pattern. The last two also set `Api.TOKEN` to "stub-token-1" and reset it afterwards. If any copy forgets a step, a later test could probably run against a stale URL or token.

I'll use a JUnit rule from the shared testing helpers, `Screens.Server`. Its boolean says whether the test starts signed in, so login tests pass false and the collection and rush-buy tests pass true. A base class was the other choice, but a rule fits better because it composes with the per-test setup some classes still need. That leftover setup stays in a renamed `setUp`: signing out, clearing SMS codes, deleting the "advkey" Hawk entry, and setting the address and coordinates in the home fragment test. The home fragment's `@After` keeps only its main-looper idle. Assertions that read rows go through `server.stub`, while the static `StubServer.text` helper stays as it is. The rule has to keep the order the old code had: start the server, set the URL and token before any `@Before`, and stop it and clear the token after any `@After`. The existing assertions on "stub-token-2" and the bound "push-token-3" should keep passing unchanged, which shows the rule wires the server the same way as before.